When NoVideoCompleteDialog is showing, pressing any key, or even a single back press, fires the back navigation. Each press probably navigates more than once, because key down and key up both trigger it. Only releasing the back key should navigate back, exactly once. The dialog should still swallow the back key.

Right now onBackKey calls UtilsApp.back() on every key event the dialog's key listener receives. The keycode and action are ignored, even though the method only reports the event as consumed when i is KEYCODE_BACK. So a single back press, which sends both ACTION_DOWN and ACTION_UP, calls back() twice. Any other key, such as a D-pad key or volume, also navigates back. The fix is to guard the call so it runs only when i is KEYCODE_BACK and event.action is ACTION_UP. The return value stays as it is, so the back key keeps being consumed and setCancelable(false) keeps the dialog from dismissing itself.

I'm choosing ACTION_UP over ACTION_DOWN so that a held key does not repeat the action. While I'm here, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook to invoke from view creation. I'll drop that call.

A test should check three things: a back press calls back() exactly once, key-down alone calls nothing, and non-back keys neither call back() nor are consumed.